When WeChat returns after launching a mini program, the entry activity stays open. The other response types close it, and users are left on a blank screen. Separately, if parsing the user data after WeChat login fails, nothing tells the user. Both should give clear feedback.

In onResp, the branches for the other response types end by calling finish(). The COMMAND_LAUNCH_WX_MINIPROGRAM branch casts the response to WXLaunchMiniProgram.Resp and reads extMsg into extraData, then just returns. The activity is a transparent callback target with nothing to show, so it lingers over whatever screen the user came from. The fix is to call finish() at the end of that branch, after extMsg is read, to match the others. I also update the comment that says this branch leaves the activity open. extraData is still unused. Handling it is a separate concern, so I leave it alone.

In the login callback, the try block parses the bean and sets the JPush alias, and its catch is empty, so a parse failure does nothing visible. I show a short Toast with R.string.data_analysis_failed. I should check that this string resource exists and that the callback runs on the UI thread before calling Toast. A test should confirm that a mini program response finishes the activity and that malformed login data shows the toast.